When records change, the refresh of the visible fragment depends on a listener contract that lives in the unrelated `logout` package. Fragment refresh should use a contract in `com.fs.interfaces`, next to the other fragment interfaces, so refresh behaviour no longer depends on logout code.

Today, after a record change, `RecordLoader` takes the first record's `getRefreshFragmentList()` and casts the current dialog to `BaseActivity`. If the fragment on screen is one of the listed classes, it casts that fragment to `DataListener` from `logout` and calls `onRecordsChanged(objects, changeType)` on the UI thread. I am replacing that cast and call with a fragment-refresh interface in `com.fs.interfaces`, so the import, the comment and the call site all name `IFragmentRefresh.onFragmentRefresh`. The lookup, the class check and the `runOnUiThread` dispatch stay as they are.

The cast is unchecked. Any listed fragment that does not implement the new interface throws `ClassCastException`, so every class returned by `getRefreshFragmentList` has to switch over. `ListFragmentActivity` drops `implements DataListener<T>`. Its `onDataChanged` loses `@Override` but keeps its null-adapter guard. Whether `DataListener` still has other users needs a look. A test should check that a listed, visible fragment receives the same list and change type on the UI thread, and that an unlisted fragment receives nothing.